Across the app's activities and adapters, every view lookup still carries an explicit cast, as in (ImageView) findViewById(...) or (TextView) itemView.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and have to be kept in step with the field types by hand. I want them gone throughout the codebase, with behaviour left exactly as it is.

Right now EnterActivity binds splashList, startButton, albumButton, rateUsLayout, privacyLayout and moreText in onCreate with explicit casts to RecyclerView, ImageView, LinearLayout and TextView. nativeAdContainer is bound the same way further down. Inside the native-ad callback, the icon, title, media, social context, body, call-to-action and AdChoices container are all looked up on adUnitView and cast. The other activities and adapters follow the same pattern: ActivityHome, ActivityHelp, ActivityHistory, MyCreationActivity, ExitActivity, AppListAdapter and CreationAdapter. The casts come from the era when findViewById returned a plain View. Since API 26, Activity, View and Dialog declare it as generic, so assigning the result to a typed variable is enough, and the casts now only produce redundant-cast warnings.

The fix is to delete the cast at each call site and leave the target variable's declared type as it is. That keeps the change purely mechanical. One alternative would be to move to view binding or a binding helper, but that is a much larger refactor touching layouts and the build configuration, and it is not what I'm after. Another would be to suppress the lint warning, which hides the noise but leaves it in the code. I also won't reorder or regroup the lookups. In EnterActivity, startTokenRegistration must keep running before the views are bound, and requestStoragePermission sits between the button listeners and the native-ad container lookup. Both positions stay where they are.

Behaviour should not change. The generic version still performs an unchecked cast to the inferred type. A mismatch between a layout and a field still fails with ClassCastException, only now at the assignment site instead of an explicit cast. A missing id still gives null as before, so the unguarded calls that follow, like nativeAdTitle.setText or adChoicesContainer.addView, behave as they do today. Where the target is a local such as ImageView nativeAdIcon, or a field with a concrete type, inference just works. I need to watch for any lookup whose result is passed directly as a method argument or chained without an assignment. Those would infer View or fail to compile, so they must keep their cast. Dialog.findViewById in MyCreationActivity is also generic at this SDK level, so its cast can go too.

This depends on compileSdkVersion being at least 26 and the support library being recent enough that AppCompatActivity exposes the generic signature. I'll confirm the build configuration before sweeping. The remaining files not yet handled need the same treatment, for example ActivityHistory's setupToolbar and any other adapters or dialogs.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast inspection no longer firing. After that, a quick smoke run should open EnterActivity, ActivityHome, the help, history, creation and exit screens, plus a native ad load, to confirm every view still binds to the expected type.